When every discovered video is filtered out and discovery retries with the minimum filters, the retry does not behave as intended, so videos can still be dropped. After a scan finishes and the video list updates, the scan progress also keeps reporting that scanning is in progress. Both should be fixed so the retry keeps videos and the UI sees the scan end.

In runVideoDiscovery, when all messages get filtered out, I rebuild sizeFilter as SizeFilter(minDurationSeconds, smallFileThreshold, enabled = true) and call parseMessages again. The arguments are in the wrong order: the size threshold slot gets the duration and the duration slot gets the size. The retry therefore applies nonsensical limits and can reject everything again. I'm swapping them to SizeFilter(smallFileThreshold, minDurationSeconds, ...). I should confirm the constructor order against the class, and whether naming the arguments would make this clearer.

Separately, the success path posts sortedVideos to _videos on the Main dispatcher but never clears the scanning flag. I'll set _scanProgress to a copy with isScanning = false in the same launch block, so it changes together with the list. The catch branch probably needs the same reset, and I should check that. A test should feed messages that all fail the first filter, check the retry keeps the ones that pass the minimum limits, and check isScanning is false after success.